In the course test-series list, a row whose item is missing any of the free/paid test or PDF count fields can show the subtitle of some other course. This happens when the row view is reused from an earlier item. Such rows should show an empty subtitle so that counts never appear under the wrong course.

In CourseTestSeriesAdapter's bind code, binding.subtitle.text is set only inside the branch that runs when freetest, totaltesttitle, freetestpdf and paidtestpdf are all non-empty according to AppUtil.isNullOrEmpty. There is no else branch. When any field is missing, the subtitle stays whatever it was. A recycled view holder therefore carries over the count text from the row it last showed. Everything else in the bind (name, image, shareLayout visibility) is assigned on every call, so the subtitle is the odd one out. The fix is to clear the subtitle in a new else branch.

I could hide the subtitle view instead. But the view is never made visible again in the success path, so hiding it would bring its own recycling bug. Setting an empty string is simpler. TestSeriesAdapter has the same structure, and I'll give it the same else branch so both adapters behave alike. I'm leaving the parseInt behaviour on non-numeric input as it is and updating the comment. A test should bind a complete item and then an incomplete one to the same holder, and check that the subtitle ends up empty.